The helper that turns a preference entry into observable Compose state is named as though it only handles booleans. It actually accepts any `PrefEntry`, so the name misleads anyone who wants to use it for non-boolean preferences. Rename it so the name matches what it does.

Right now `rememberBooleanState` takes an untyped `PrefEntry` and returns a `ValueState`. It first checks that the entry is non-null and then opens replaceable groups on the composer. The one caller I can see passes `showGoogleApp`, which is a `PrefEntry<Boolean>`, and that is probably where the "Boolean" in the name came from. Nothing in the signature limits it to booleans, so the name is the only thing pushing callers toward a narrow use. I'll rename it to `rememberPrefState` rather than add a second, generic copy, because two helpers with the same body would drift apart.

This is a pure rename. The body and the group keys stay exactly as they are, so composition behaviour doesn't change. The call site for `showGoogleAppState` gets updated here. Other files probably call the old name too, so I need to search the project and update every one of them. A compile check is the main guard. A small composition test should still confirm that toggling the preference updates the returned state.